The game canvas class is hard to read and maintain. It is full of bare numbers where the MIDP and MMAPI APIs have named constants: font face, style and size, sprite transforms, player states and player event names. It also carries leftover clutter: repeated assignments and clip calls, a branch that can never run, calls whose results are thrown away, throwaway alias variables and pointless casts. I want it cleaned up so it says what it means, with no change at all to how the game looks, sounds or plays, so later fixes are easier to review.

The canvas works, but a reader has to decode much of it. Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0) are the system face in small plain and medium bold. The setTransform(0)/setTransform(2) pair needs a comment to explain that 2 is the mirror. playMenuMusic uses the mask 0x190 and compares against 400 inside a nested ternary, and playerUpdate compares event strings against literals. Each of these has a standard name in Font, Sprite, Player or the listener interface, and the numbers match exactly: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, STYLE_BOLD is 1, SIZE_MEDIUM is 0, TRANS_NONE is 0, TRANS_MIRROR is 2 and Player.STARTED is 0x190. Switching to the names changes no value. The transform comment can then just say the art faces right.

For the music check I will write the condition directly: play when there is no player or when its state lacks the STARTED bits. The old expression returned 1 only when the masked state equalled 400, and it triggered on 0, so the new test is the exact logical inverse it was already using. The string comparisons can use END_OF_MEDIA, STOPPED and CLOSED. The class probably implements PlayerListener, since playerUpdate checks p == player, so those names should resolve without qualification. I will confirm that when I compile.

Next is dead code. In the constructor, state = 1 is overwritten at once by state = 20, and the if (20 == 1) block that starts the thread can never run, so both go. The spawn code sets redrawFlag twice. The map clamp on cursorX is repeated word for word. The game-over panel calls g.setClip with the same full-screen rectangle three times. The options screen sets the colour 61440 and then calls setColor(16777215) before it draws anything, and its two bare getWidth() calls are unused. The same goes for imageSlots[50].getWidth() and smallSprite.getWidth() in the loader. None of these has side effects worth keeping, because getWidth on Image, Sprite and Canvas only returns a value.

Then the aliases. keyReleased copies key into i twice. The save-load loop copies i into j. The arrow-drawing code caches borderWidth as bw. assignSpriteView caches spriteSlots as spr, but only for some of its cases. The collision loader copies the map dimensions and loop counters into extra locals. I will use the originals directly and rename the collision loop counters to row and col, so the bounds check reads naturally. borderWidth is a field that does not change mid-paint, so replacing bw cannot change the arrow positions.

The casts need care, because the PNG writer is byte-exact. writePngInt takes a long, so int arguments widen implicitly, and the explicit (long) casts add nothing. That holds even for sum2 << 16 | sum1 if it goes negative, because the cast also sign-extended. Inside writePngInt, (byte)(int)(x & 0xffL) and (byte)(x & 0xffL) keep the same low eight bits. The (char) casts on readUnsignedByte are no-ops for 0..255. The (int) cast on spriteHalfWidth in the ternary is redundant, because the negated branch already makes the expression an int.

Since this is meant to preserve behaviour, checks should pin the outputs that are easy to break by accident. The generated PNG bytes for a known palette and image from /s.p should be identical before and after. The small and large font heights should be unchanged. Menu music should start only when nothing is playing. Releasing keys, including the diagonals, should still clear the flags. Sprites should still face left and right correctly, and a saved game should restore the same sprite positions and actions.